In the drinking-water main screen, and in the sibling surface-water, sewage-plant, waste-air and waste-water screens, pressing Back on a detail page opened from the 更多 (more) list sends the user to the real-time tab instead of back to the more list. Back from a more-detail page should return to the more tab, as the existing comments in the back-key handlers already say it should.

In DrinkMainActivity.onKeyDown, when pageName is set and not "ss", the handler compares the class name of the fragment in cen_frame with MoreDetailFragment from the common fragment package. If they match it clicks air_gd, and otherwise it clicks air_ss. The more list is AirMoreFragment, and the detail page it opens is probably AirMoreDetailFragment. If so, the name check never matches and Back always falls through to air_ss, which is the real-time tab. That still needs confirming against AirMoreFragment's navigation. The fix is to compare against AirMoreDetailFragment and change the import. I'm keeping the existing class-name comparison instead of rewriting it as instanceof, because that keeps the edit small and consistent across the activities. The handler still assumes cen_frame holds a fragment whenever pageName is not "ss", and I'm not changing that.

The same wrong reference sits in SurfaceWaterMainActivity, SewagePlantMainActivity, WasteAirMainActivity and WasteWaterMainActivity, so each needs the same swap, and all but SewagePlantMainActivity need the same comment update. A Robolectric test should open air_gd, click more_bottom, wait for more_detail_webview, send KEYCODE_BACK, idle the main looper, and then assert that cen_frame holds an AirMoreFragment.